The push-notification test for "sharing ended" sets up a shared robot and waits only until the member's robot card appears. It never checks that the card is live, so the push lands on an unknown robot state. The test should first wait for the shared robot to come online, so it exercises the real scenario.

Right now the test adds an owner, a member and an "EBO Air" robot shared with the member, logs the member in, and waits until `device.find("Air", 0)` returns something. That only proves the card's label rendered. The cloud probably has no live robot behind the card, so the device may never show the card as online. The later push, whose category is 14, arrives after the sharing is removed, while the card sits in an offline or half-loaded state, and that is not what a real user would see.

I plan to call `Robots.installFor(cloud)` before login so a simulated robot backs the cloud state. I'll need to check what it actually registers. Then I'll wait on `onlineView` instead of the label and keep the "Air" assertion, now meaning the card is live. The rest of the flow stays as it is: the sharing is removed, then the umeng push is sent, and a `CommonTipsDialog` is expected. If `onlineView` could belong to some other card, the wait might pass too early. With a single robot here that seems unlikely.